The portlet list tag skips entries. In each of the two link-rendering loops over `table2`, every other row never gets drawn, so users see only part of their links. Every row should be rendered exactly once and in order.

Inside each loop, the code writes a row's link cell from `table2.Rows[i]` (or `Rows[j]` in the second loop), then increments the index with `i++` (or `j++`), then closes the row, tbody and table. The loop header probably increments the same variable again, so each pass advances by two. That means alternate rows are dropped. The fix is to drop the manual increment in both loops and let the loop header be the only place the index moves. Rewriting the loops as while loops would work too, but it is a larger change for no gain.

I still need to check both loop headers and confirm that nothing after the cell output relies on the bumped index. A test should feed one row, several rows and an odd number of rows through both branches, then check that every name/URL pair appears once and that no index error occurs.